During WeChat login, the transparent entry activity sometimes stays open after a failure. This happens when the access_token request errors, when the token or openid comes back empty, or when the user-info JSON cannot be parsed. The app then appears stuck. Every failure path should log and close the activity, the same way success does.

Right now WXEntryActivity calls finish() in only one place, after it posts the socialLogin event from the user-info callback. The existing comment says plainly that a JSON failure leaves the activity open. Three failure paths end without closing anything. The access_token request callback overrides only onComplete. The empty access_token/openid check in requestUserInfo logs and returns. The catch block around the JSON parse logs only. On each of these paths the user is left on an activity that does nothing.

I don't want to restructure the flow. I'll add finish() on each path that currently just stops. For the token request that means overriding onError: call super, log the error with the same "wechat" tag, then finish. The empty-check branch and the catch block each get a finish() call, and the comment needs to match the new behaviour. I still need to check what the callback base class's onError does and whether other failure branches, such as the user-info request's own error callback, also need closing. A test should confirm the activity finishes when the token request fails, when the token or openid is empty, and when the user-info JSON is malformed.